The deep-link result class has accessor and constant names that have nothing to do with what they hold. The URL to open is read through getFooter(), the "open in external viewer" flag through isLocked(), the issue key through getTitle(), the digas id through getAuthor(), and the action constants are called mode and defaultMode. Anyone reading the deep-link handling or its tests has to decode this mapping from the field comments, and it is easy to mix up. The names should say what each value means, such as the action, issue id, digas id, URL and external flag, with behaviour left exactly as it is.

PageView is the object DeepLinkParser returns for reader and show links. Its field comments already say what each slot means. position is the action, title is the issue key "periodical_volume_issue", description is j= (volume), note is h= (issue number), author is a= (digas id), subtitle is p= (periodical), footer is the decoded url=, visible means the issue folder exists, and locked means external=1. The constants mode and defaultMode stand for "open issue" and "open url". Nothing in the names matches these meanings. In MainActivity this leads to code like calling saveRecent with getTitle and getAuthor, and to a debug log that calls getTitle but prints the label "deeplink.getIssueId()", which shows the intended names were already known.

I want a pure rename in PageView that leaves behaviour untouched. The constants become ACTION_OPEN_ISSUE and ACTION_OPEN_URL with the same values 1 and 2. Each field and its getter and setter take the name from its comment: action, issueId, volume, issueNumber, digasId, periodical, url, installed, external. I could keep the old accessors as deprecated aliases, but that keeps the confusing names in circulation, so I'd rather update every caller now. Callers include MainActivity's intent handling and handleDeeplink, the parser that fills the object, and this test class. Any other users still need a search before I finish. The comments in MainActivity that talk about "defaultMode links" and "Locked links" should also be reworded to match the new names.

Because the change is mechanical, the risk is swapping two fields by mistake, for example wiring getUrl to the issue id. The existing tests in this file are what catch that, so I'm keeping their inputs and expected values exactly as they are and only switching them to the new accessors.

The reader link must still give action ACTION_OPEN_ISSUE, issue id "SP_2024_1", digas id "100" and not installed. The show link with external=1 must give ACTION_OPEN_URL, the decoded URL and external true. The edge cases stay pinned too: a reader link without a fragment and an empty show fragment return null, external= empty or "ja" is not external, and an undecodable url with a bare % comes back unchanged.